The payment selection screen decides whether to refresh the payment methods by checking bare numbers. It expects a result of 200 from the add-method web screen and a request code of 201. The same magic numbers are scattered across activities and fragments for tickets and permissions too. The codes need readable shared names, so that senders and receivers cannot drift apart and future edits are less error-prone.

Right now PaySelectionFragment refreshes in two places. The launcher callback from registerForActivityResult reloads when the result code is 200. The legacy onActivityResult reloads only when requestCode is 201 and resultCode is 200. AddPayMethodWebActivity, on the other end, calls setResult(200) when it intercepts the "paymethods" callback URI. The 200 is a custom value and not RESULT_OK, so the two sides are tied together by a literal, and nothing enforces that they match.

I'll reference named values from the shared Constants model under a RECHARGE.CODES grouping, one for the update-methods result and one for the add-methods request. The tickets and permissions code gets the same treatment, with names under REQUEST_CODES, RESULT_CODE and PERMISSION_REQUEST. Local private consts in each file would only move the duplication around. A single shared source is what keeps producer and consumer in sync. The constants must keep the exact values 200 and 201, and likewise 801–803, 101, 1 and 2, so that behaviour is unchanged. I still need to check whether anything launches with 201 at all. A test should pin down that setting the update-methods result from the web activity triggers getPaymentMethods, and that any other result code does not.